In the badges list, progress badges sometimes stop updating while scrolling. When any row is recycled, the live progress subscriptions of every visible progress badge are dropped, not only the recycled row's, so on-screen badges freeze until they are bound again. Recycling a row should stop only that row's progress updates. Every other row should keep receiving changes. The adapter-wide teardown should still release everything when the adapter goes away.

Today, onBindViewHolder in BadgeAdapter subscribes to api.badgeProgressDao.observe for a progress badge the user does not own. That subscription is put straight into the shared CompositeDisposable `disposables`. onViewRecycled then calls `disposables.clear()` whenever the composite is not disposed. clear() disposes every subscription in the composite. So recycling a single holder cancels the progress observers of all bound holders, and only a later rebind restores them. That is why visible badges stop updating while scrolling.

I want each subscription tracked per holder. I'll keep a map from BindingViewHolder to its Disposable, store the new Disposable under the holder when binding, and still add it to `disposables` so the adapter-wide cleanup continues to cover it. On recycle, I take the holder's entry out of the map and call `disposables.remove(disposable)`. remove() on a CompositeDisposable also disposes the item, so the row's stream ends and the composite stops holding a reference to it. Setting a SerialDisposable on each holder could also work, but it would mean touching BindingViewHolder, and a map keeps the change inside this file. Holders that are not progress badges simply have no entry, so the null check covers them.

One edge case: a holder might be rebound without being recycled. put() would then replace the old Disposable and leave it running. It still needs a look whether the bind should dispose any previous entry first. A test should bind two progress holders, recycle one, and check that only that holder's subscription is disposed while the other keeps receiving emissions.